TargetMarker reads the current map and zone from a configuration holder, even though that state belongs to the tile map. If the two disagree, a target is remembered against the wrong map or zone, and the marker may travel when it should act, or act when it should travel.

Today setTarget saves Config2.animFlag into app and Config2.difficulty into defaultFrame. Then tick compares them again while Creature.inWater holds. If either differs, it calls travelTo with the saved pair; otherwise it runs runAction(targetIndex). The map ID and zone ID are really tile-map state, so reading them from Config2 spreads ownership around. It also risks a stale or diverging copy. The other Selection users, such as TrialSession, ReturnHome and ZoneTrackerTask, and the overlay and options code, all need to read the same source. Otherwise one task's idea of "same map" won't match another's.

I'll point both the capture and the comparison at TileMap.animFlag and TileMap.difficulty. Then what setTarget records and what tick checks always come from one place. The dead-player branch and the travelTo arguments stay as they are. A test should set a target, then confirm that tick calls runAction while the map and zone are unchanged. It should also confirm that tick calls travelTo once either value changes while the creature is in water. Whether anything still writes Config2's copies needs a look.